The personality test observer still reaches into the fragment through static helper calls, such as passing the fragment to a static navigateToCompleted, showSuccessDialog, bindData and viewModelOf. It also reads the view model's currentQuestion field directly and finds the last question with an unclear helper, u0.g.e.c. This makes the code hard to read and out of step with the other observers being cleaned up. Behaviour must stay exactly as it is.

Today onChanged branches on the incoming value. A Boolean true navigates to the completed screen, and false is ignored. An answer shows the success dialog, then reads the current question from the fragment's view model. If that question is non-null, it takes the last item of its data, compares that item's id to the answer's questionId as strings, and calls scheduleQuestionAdvance with false on a match and true otherwise. A question value is handed to bindData. Every fragment interaction except scheduleQuestionAdvance goes through a static helper that takes the fragment as its argument, and the view model is read through its public currentQuestion field. That is where the readability problem comes from.

I'll switch these to instance calls on the cast fragment: navigateToCompleted(), showSuccessDialog(), bindData(question), and getViewModel().getCurrentQuestion(). I'll replace u0.g.e.c with kotlin.collections.CollectionsKt.last, which names what the code means. This probably depends on the fragment exposing those as instance methods and the view model exposing a getter, so I'll need to check both. The sibling survey and dashboard observers are getting the same treatment, so this keeps them consistent.

The edge cases must not move. Unboxing a null Boolean still throws NullPointerException, and a null current question still schedules nothing. last on empty data probably throws, as the old helper likely did, but I should confirm that. Tests should pin down three things: true navigates and false does nothing, matching and mismatching ids (including 12 vs 12L) pass false and true respectively, and the success dialog is shown even when there is no current question.